The full-screen image/video viewer is supposed to keep paging through a chat's media. Reaching the first page should fetch the older images and videos, and reaching the last page should fetch the newer ones. The viewer's controller and its scroll-to-message callback now expect a particular loader, chat id and page listener. The layout manager that reacts when a page settles still uses the old names and types, so the paging path no longer fits the controller. It needs to line up again so that swiping to either end loads more media and keeps the close button and risk state correct.

When the pager goes idle, the layout manager casts its ViewPagerListener to ViewPagerCallback and takes the controller from it. It records the position in controller.currentPosition, and if no load is running it picks a branch. On the first page it selects firstMessage and asks owner.messageLoader for older messages, anchored on firstMessage. On the last page it selects lastMessage and asks for newer messages, anchored on lastMessage. On any other page it calls selectMessage on the adapter's message at that position. The loader is a MessageLoader, the id is read from owner.conversationId, and the results go through a PageLoadCallback wrapped in a MessageLoadCallback.

The controller no longer has that shape. It now declares messageLoader as a ScanMessageLoader, chatId as the conversation id, and the loading flag. ScrollToMessageCallback already uses ImageVideoScanController.applyRiskState after scrolling, and it now takes a PageChangeListener whose controller field holds the controller. The layout manager still refers to ViewPagerCallback, conversationId, currentPosition, selectMessage and the old loader and callback types, so it has fallen out of step with the classes it talks to, and it probably does not build at all. The paging logic itself is sound. Only its wiring is out of date.

I will keep the branch structure exactly as it is and only retarget each reference. The listener is cast to PageChangeListener. The settled position goes into controller.currentIndex. Each selection calls applyRiskState, the same routine ScrollToMessageCallback runs after a scroll, so a swipe and a load-then-scroll give the same close-button and risk state. The id is read from chatId. Results go to a ScrollToMessageCallback wrapped in a ReverseListCallback, carrying the same mode: 0 for older, 1 for newer. I could instead give the old types aliases or adapters, but that would leave two names for one concept, and the controller and ScrollToMessageCallback have already committed to the new ones.

ScanMessageLoader's contract matters for the wrapping. Mode 0 returns older messages newest first and mode 1 returns newer ones oldest first, at most PAGE_SIZE per request, filtered to image and video messages. ScrollToMessageCallback hands the list straight to insertMessages. The ReverseListCallback wrapper, which takes the mode, probably exists to put the list into the order insertMessages expects. I need to confirm that it reorders only the case that needs it.

Several edge cases stay as they are. While controller.loading is true, the position is still stored but nothing is selected and nothing is loaded, which stops repeated settles from stacking requests. If firstMessage or lastMessage is null, selection is skipped, but the load still goes out with a null anchor, which the loader turns into a null last message. The group flag comes from the current message's isGroup, so group and one-to-one chats pick the right id field. A single-item list reaches the position 0 test only inside the first branch, and otherwise falls to the last-page test, so it can load newer media as well as older, the same as before. ViewPagerAttachListener also reaches the controller through the listener, so it needs a look to confirm it uses PageChangeListener as well.

A test should settle the pager on position 0 and check that loadMessages gets mode 0, firstMessage as anchor, the controller's chatId and the message's group flag. Settling on the last index should give mode 1 with lastMessage. A middle index should only call applyRiskState with that item. With loading set, the test should check that only currentIndex changes. After a load succeeds, it should check that the inserted items appear in order and the pager lands on the returned position.